When a student leaves a screen such as attendance, results, fees, reminders, activities or thought of the day before its server reply comes back, the late reply still reaches the closed screen. An error reply then shows a toast or dialog for a screen that has already gone, or touches its views. A reply that arrives after its screen has closed should be dropped quietly.

Each fragment queues its Volley request tagged with its TAG. Nothing cancels that request when the view goes away, so the response or error listener still runs afterwards. On an error, for instance an expired access token, the screen reports the failure with its own strings, through getString and getActivity. That leaves a stray message on screen and may touch a detached fragment. I will have each of these fragments override onDestroyView and call cancelAll(TAG) on the shared request queue. A cancelled Volley request delivers nothing, so the loading-dialog and error paths simply never run. The fix goes in onDestroyView rather than in checks like isAdded inside every callback: one hook per fragment is simpler and also stops the work early. The same hook goes into AnalysisTabsFragment, OverviewFragment and EnquiryFragment. While there, I want AnalysisTabsFragment to show the server's message on a refused load instead of staying silent.

The test sets an expired token, then opens home for each messageFor value (ATTENDANCE, RESULTS, INSTALLMENT, REMINDER, ACTIVITIES, THOUGHT). It holds the request, presses back before the reply arrives, and asserts that no toast was ever shown.